When a doctor opens a medicine in the edit-consultation form, clears it (for example wipes the name), has the save refused, and then closes the dialog, the medicine stays changed. Saving the consultation then sends the cleared medicine to the server, so a dismissed or invalid edit silently corrupts the prescription. An edit should only take effect when the dialog's save is accepted. A closed or refused edit must leave the medicine exactly as it was, and a later save of the consultation must keep the original medicine.

Right now the edit-medicine dialog binds `editMedicineBinding.dataModel` straight to the entry in `viewModel.editConsultationRequest.medicines` at the clicked position. The same object prefills the fields, and it is probably two-way bound, so anything the user does in the dialog, such as clearing the name, writes into the live list entry at once. Validation can refuse the save and the close button can dismiss the dialog, but the entry has already changed. The fix is to bind the dialog to a detached copy and let only a valid save put it into the list.

For the copy I plan a Gson round trip with `serializeNulls`, turning the Medicine into JSON and back. This gives a deep copy, so nested objects like the medicine's name holder are not shared with the original. A shallow `copy()` would still share those nested objects, and editing through the binding would change them. On a valid save, the existing `editPosition` branch already calls `medicines.set`. I will keep the element that `set` returns, which is the original, and use `Collections.replaceAll` to swap it for the edited copy in `viewModel.medicineArray`. As I read it, a reload of the consultation detail takes the medicines out of the request, so the loaded array has to follow the edit too. Before, that happened for free because the two lists shared one object. `replaceAll` matches by `equals`, so if Medicine is a data class, identical duplicates would all be swapped. That is probably fine, but I should check it.

The test should open a consultation with one medicine, open its edit dialog, clear it, press save so it is refused, then close. After that, save the consultation and assert that the form closes and the server row still holds "Paracetamol 500mg".